The PBEWithSHAAnd40BitRC2 cipher from the JsafeJCE provider reports a block size of 40 instead of RC2's 8-byte block. Callers that size buffers or padding from getBlockSize get the wrong answer. The cipher should report the real RC2 block size, and a test should cover it.

Right now Pkcs12Rc2_40Cipher overrides getBlockSize and returns DEFAULT_KEY_BITS, which is 40. That constant is the key length in bits, so the override mixes up key size and block size. Its Javadoc even says the block size is one of the things that sets the class apart, which shouldn't be true. RC2 has an 8-byte block no matter the key length. The fix is to return DEFAULT_BLOCK_SIZE, which the subclass inherits from its parent Pkcs12CipherBase. That constant is probably 8 there, but I should check. I'll also change the comment so it says only the transformation name sets the class apart. I could drop the override entirely and use the base method, but keeping it and pointing it at the base constant is the smallest change.

In the JsafeJceServicesJarTest tests, I'll add a check that Cipher.getInstance("PBEWithSHAAnd40BitRC2", PROVIDER).getBlockSize() equals 8. That pins the JCE-visible value, not the internal method. I'll add the assertEquals import it needs.